The request-building code uses inconsistent, unclear names for the JSON request body: `jo` in `UserManager.login` and the misspelled `praram` in `RetailPayManager`'s bill-code creation. Both should use the same readable name, so the code is easier to read and search. Nothing sent to the server should change.

In `login`, the JSON body is held in a local named `jo`. The method puts `loginId`, `password`, `verifyCode` and `captchaKey` into it. It adds `devId` only when `SessionHelper.getDevId()` is non-empty. Then it passes the object to `new ApiRequest<UserInfo>(context, jo)`. The bill-code code in `RetailPayManager` does the same thing with a variable spelled `praram`. I'm renaming both to `params`, one descriptive and consistent name. This is a pure rename of a local variable, so I leave the keys, the conditional `devId` handling and the `JSONException` catch alone.

Every use of the variable has to change together, including the constructor argument to `ApiRequest`. Otherwise it won't compile. Nothing else refers to these locals. Other managers probably have similar names; they could follow later but still need a look. A test is hardly needed. If one exists, it should pin that the login body still includes `devId` only when it is set.